ClawAttack still reaches services through ServiceLocator.getInstance() and posts to the EventBus with postEvent. The rest of the code now uses ServiceLocator.get() and EventBus.post. This class should move to those calls too, so it builds and behaves the same way as the other callers.

ClawAttack moves through attack states. On entering state 2 and state 3 it plays "sfx_claw.mp3". On entering state 5 it posts event 1021 with 0.5f and plays "sfx_claw_end.mp3". State 4 is skipped, as the existing comment notes. Every one of those calls goes through ServiceLocator.getInstance(), and the event is posted with EventBus.postEvent. Other callers such as SpiritGemListener and ConnectListener now use ServiceLocator.get() and EventBus.post. If the locator and bus no longer offer the old names, this class will stop building, so it has to follow.

I'll swap the names in all three places and nothing else. The state numbers, sound files, event id 1021 and its 0.5f payload stay exactly as they are, and so does the order: the event is posted before the end sound plays. I'm not changing the state machine itself, including the skipped state 4. Leaving a wrapper with the old names would only keep two APIs alive. A test should check that reaching state 5 still posts 1021 with 0.5f exactly once.